In OMSAPRegistration.getComponentList, the XML passed to the stylesheet is held in a variable called chassisPlusLoginXML. It holds no chassis data, only the login XML wrapped in an OMA element, so the name misleads readers. The variable should be named for what it actually carries, with no change in behaviour.

Right now the code gets sLoginXML from OMAWPUtil.getLoginXML(request). It wraps that in "<OMA>" and "</OMA>" and stores the result in chassisPlusLoginXML. It then runs xslTransform over that string and builds the component list from the output. Nothing from the chassis is ever added. The name probably came over from the sibling OMSARegistration, which really does join chassis XML and login XML. Here it suggests a chassis part that is not there. I am renaming it to the plain sXML and updating its one use, the StringReader passed to xslTransform.process.

I considered adding a chassis lookup so the old name would be true. That would change what the stylesheet receives, and this task is only about clarity. In OMSARegistration, the name sChassisName is also wrong, since getChassisString returns XML. I am changing it to sChassisXML at the same time. Output does not change, so the existing behaviour checks cover this. A test could still confirm that the transform input is the login XML inside a single OMA element.